SelectionAction sends onComplete to two different coroutine classes depending on classId: classId 0 uses DelayedCallback, every other variant uses DelayedActionCoroutine. Both variants should go through one shared coroutine class. That removes a duplicated type and makes the two paths behave alike.

Today both branches of SelectionAction.invoke set materialProperties to model and pass model to path. Both then call Qf.z_2.x with colorPack, two nulls, a coroutine wrapping onComplete, and 3. The only difference is the wrapper: classId 0 builds a DelayedCallback, the others build a DelayedActionCoroutine. The class comment records this split. I'm assuming the two wrappers do the same job, which is to run onComplete after a delay. I still need to compare their bodies before merging them, especially delay length and dispatch context.

I'll point the classId 0 branch at DelayedActionCoroutine with the same (onComplete, null) arguments, and reword the comment so it says DelayedActionCoroutine is what classId 0 used to call DelayedCallback. I'm not keeping DelayedCallback as a thin subclass or alias, because that would keep two names for one behaviour. Other references to DelayedCallback elsewhere probably need the same change, and the class may then be deleted. A test should check that onComplete runs, exactly once, for classId 0 and for another classId.